Screens in the app start other activities through the `navigation.ActivityNavigator` helper, which some classes call as `startActivity` and others as `navigate`. These calls should go through the MVP framework's own utility class, the one the rest of the code already builds on, so that navigation has one consistent entry point. In this activity that covers the logout redirect to `MainActivity`, the recharge flow, and the voucher-record title button. Behaviour for users should not change.

This activity opens other screens in three places, and each uses `ActivityNavigator.startActivity`. The logout handler sends the user to `MainActivity` after clearing login state and showing the "login expired" toast. The pay flow launches an intent whose extras carry a `recharge_info` bundle. The `ll_title_right1` click opens `VoucherRecordActivity`. The sibling fragments and activities use the same helper but mix two method names, `navigate` and `startActivity`. That inconsistency is the reason to move everything to one call. `com.jess.arms.utils.ArmsUtils.startActivity(Intent)` fits because the base classes already come from the jess.arms framework. I am replacing calls one-for-one rather than adding a wrapper of my own, because that would just reintroduce another helper.

In this file I swap the import and the three call sites. The intents are built exactly as before, so extras and target classes are unchanged. The thing I still need to check is how `ArmsUtils.startActivity` resolves a context. It probably launches from the application or the current top activity, so it may need `FLAG_ACTIVITY_NEW_TASK`. That could differ from whatever `ActivityNavigator` did, especially for the `MainActivity` redirect during logout. Every other caller across the project has to move too, and then `ActivityNavigator` can go once nothing references it. A test should confirm that each entry point launches the intended activity and that the recharge extras arrive intact.